In the contacts favor/follow list, a later page that fails to load only shows a toast. The load-more footer is never told about the failure, so the user cannot retry that page. Failures should keep the rows already loaded and offer a retry for the failed page.

Right now the presenter's page request sends any failure, whether a non-success response or a thrown error, straight to mView.showToast. onFavorListResult is not called in that case. The toast is all that happens. The refresh spinner and the load-more helper are never told, so a failed later page probably leaves the trailing state stuck. The fragment already has onFailed, which finishes the refresh and shows a TopHintToast while leaving page unchanged so the same page can be retried. So the fix is to send both failure paths to onFailed instead of the toast.

In the fragment, onFailed also has to set loadMoreHelper's trailing state to an error carrying msg. It should do this only when that state is currently Loading, so a failed pull-to-refresh does not touch the footer.

A test should fail the second page after the newest ten follows load. It should then check that the existing rows stay and that nothing from the failed page appears.